NTagDetailActivity test pages stay subscribed to the event bus after each test ends. Any event posted in a later test still reaches these leftover activities, so tests interfere with one another. Each tag detail page a test opens should leave the bus when that test finishes, as if it had been destroyed.

The test application's onCreate currently sweeps leftover subscribers off EventBus between tests: any Activity, Fragment, View, or class named like a Presenter. I'm narrowing that sweep to Fragments only, because the broad sweep also catches things that should stay subscribed. Once it is narrowed, an NTagDetailActivity opened by a test here stays registered into later tests, and their events would reach it. So the cleanup for this page moves into this test class.

I'll keep the activity returned by open in a field and unregister it in an @After method. I guard with isRegistered, because the page may never have registered, or may already have unregistered, and unregister on a non-subscriber is probably an error. If open fails before startedActivity returns, the field is null, so that case needs a check too. Each test opens only one page, so one field is enough. Any presenter the page registers may need the same treatment, and that still needs a look. Tests later in the run should pin this down by posting events and checking that no stale tag page reacts.